Two string-building methods in HienThiKetQua, the one that prints Le Minh Hoa's practical timetable and the static toString(String[][]), use the vague names "acc" and "i". The rest of the code uses Vietnamese names. Rename these variables to match, so the code reads consistently and is easier to maintain, with no change in output.

Both methods build a string by walking a two-dimensional String array. For each row they add a space before each cell, and they end each row with a newline. The accumulator is called "acc". In the method that calls layThoiKhoaBieuThucHanhTheoGiangVien, the enhanced-for loop variable is called "i". That name normally means an index, so it misleads, because here it holds a cell value. The methods around them use Vietnamese names such as "dong" and "re", so "ketQua" (result) and "giaTri" (value) fit better.

I only rename local variables. Each loop keeps its current form. toString still bounds the inner loop by re[0].length and still uses i and j as real indices, so those names stay. This is purely a readability change, so behaviour must stay byte-for-byte identical, including the leading space before each cell. A quick check is to compare toString output on a small array before and after the rename.